The code is full of explicit casts that do nothing: casts to PaperOptionEntity and PaperQuestionEntity on elements read from typed lists, an (int) cast on a subtraction of Integer keys, and an (Object) cast on a list passed to a map. They add noise and IDE warnings. Remove them without changing any behaviour.

In the judge screen, the comparator that sorts map entries by their Integer key wraps `lhs.getKey() - rhs.getKey()` in an (int) cast. Unboxing already makes that an int, so the cast does nothing. The two loops over `entry.getOptions()` also cast each element to PaperOptionEntity. That cast only makes sense if getOptions() returns a raw or wider list, and probably it is already typed as a list of PaperOptionEntity. The same pattern appears in the choice-parse fragment, in OtsUtils (options and `getsubquestionList()`), in the notice receiver adapter's `getDatas()`, and in an `(Object)` cast when putting a list into a `Map<String, Object>`.

I'm dropping the casts rather than adding @SuppressWarnings, because they hide nothing and the compiler can check the types. Before I remove each one, I need to confirm the getter's generic signature. If any returns a raw List, the code stops compiling, and I'd fix the signature instead. There is no runtime change, so the existing behaviour tests are enough: a clean compile and unchanged sort order and answer building.